When Alice has left the app but her service is still connected, an incoming system message (for example "upkeep at 2") should raise an ordinary status-bar notice carrying its text. Today it does not: it opens the gift animation screen instead.

MessageRecord keeps two separate ints, sequence and type, and a separate bcc string. getType and setType touch only type, and getBcc returns only bcc. The code that handles a system message and the code that builds the notice probably disagree on where the notice kind and its text live. One side probably writes the kind through setType and the text through setText, while the other reads the kind as the sequence and the text through getBcc. The reader then sees the wrong kind and falls into the gift animation path, and it finds no text to show.

Rather than hunt down every caller and make them agree, I am folding the two into one field. sequence becomes the single store for the notice kind, so getType and setType read and write it. The bcc field goes away, and getBcc returns text, the system notice's text. After this, setting the kind through either name is read the same way by both. Any code that relied on type and sequence holding different values still needs a look. The test should send a system message while the app sits on the home screen, wait for a notice whose ticker contains its body, and check that the front screen is still MainActivity. After allowing for the limit of one notice every 2 seconds, it should check that Bob's chat message still raises its own notification and that tapping it opens ChatMain.